When a teller logs in (SI0021) from a new terminal and the security check refuses the login, for example for a wrong password, the teller is still moved to that terminal. Their later requests from the terminal they properly logged in on are then rejected. Only a login the security check accepts should move a teller to a terminal. A refused login should leave the teller's current terminal as it is.

In AdapterRouter, submitOfMultipointLoginHandler.checkTermNOAndSTCD(trRecord) runs for every transaction before the security check. For SI0021 this probably records the request's terminal against the operator, so even a login that ends with a CheckStatus of "false" has already moved the teller. I don't want to move the check after the gate for every service code, because ordinary transactions must still be stopped early by the terminal and teller-state check. So I'll single out SI0021. For a login I skip the early call, and after the gate I call checkTermNOAndSTCD only when stator is not "false". Because stator is set to "" when it is null, a login with no check status still records its terminal. For a login, the later call's return value is ignored, since the response already exists. I still need to confirm that nothing relied on the early return for logins.

In SecurityPlatformTest I want two tests. The first pins that one refused structure, SI0013 with a wrong password, refuses the whole request even though SI0004 alongside it passes, with CheckStatus false and SecurityErrorCode E02. The second logs T001 in successfully from TERM-A7, then tries a failing login from TERM-B9. A DM0001 request from TERM-A7 must still return a BusinessDate, and one from TERM-B9 must get ERR10004.